The account-related types in the sync layer carry misleading names. The interface that provides log settings and account state is called SessionSource, and its concrete implementation is called SurveyRepository. Neither name says what the type actually is, which makes the dependency graph hard to follow. Give them names that reflect their role as the account repository, and keep the wiring and behaviour the same.

EventLoggerFactory is a dagger-style Factory. It takes a Provider<Context> and a Provider<SessionSource>, and in its get method it builds an EventLogger from both. The module method is already called provideAccountRepository, and the component field is already called accountRepositoryProvider. Only the types still say SessionSource and SurveyRepository, so the names disagree with their use. I am renaming the interface to AccountRepository and the implementation to AccountRepositoryImpl, along with its factory. Each consumer follows, and for EventLoggerFactory that means the import, the field type, the constructor and create. I am leaving the field name eventSourceProvider alone to keep the edit narrow, even though it is a little unclear.

EventLogger also switches from observeSession to observeLogSettings. The interface method probably gets renamed at the same time, and the implementation needs checking to confirm that. Everything else that consumes the interface has to move with it: RetryDelayPolicy, Pieces, RepositoryModule, the module factory and AppComponentImpl. Nothing should change at runtime. A test should build EventLoggerFactory with a stub AccountRepository and check that the logger subscribes to log-settings updates.